The login result handler still pushes its outcome events by calling the subjects directly. The rest of the auth flow emits through the shared accept helper. It should follow the same convention so all login and reset-password screens deliver events the same way, with no change to what subscribers receive.

On a successful login, the handler checks `offerFingerprint`. If it is set, it emits `FingerprintArgs(username, password)` on `enableFingerprintEvent` and does not send `loginSuccessEvent`. Otherwise it emits `Unit` on `loginSuccessEvent`. For `ActionKind.REGISTER` it emits `loginSuccessEvent` and skips the fingerprint offer. All three emissions call `onNext` directly, while the reset-password actions now go through the `accept` extension from `app.util`. I want one emission style across the auth package rather than mixed calls.

I am only swapping the emission call and importing the helper. The branching and payloads stay as they are. I still need to check that `enableFingerprintEvent` and `loginSuccessEvent` have a type the extension accepts. Other emit sites in `LoginViewModel` probably deserve the same look. A test should pin down three cases: the fingerprint path emits exactly one `FingerprintArgs` carrying the password as passed and no success event; the non-fingerprint login emits `loginSuccessEvent` once; and registration emits `loginSuccessEvent` once.